The photo pager reads its launch settings through the config object's old getters (getCurrentPosition, getMode, getSourceId, getPhotoPaths and the rest). The config's API has been renamed, and the mode, haptic and delete settings are no longer part of it. The pager has to read those values the way they are now supplied, or the screen opens with the wrong position, photos or options.

Right now the pager fills currentPosition, mode, sourceId, photoPaths, photoDescriptions, indexList, hapticEnabled, showDelete and photoTags from getters on the config that the rest of the project has probably renamed or dropped. I map each field to the config's current accessor: getIndex, getTitle, getUrls, getPageNames, getIds and getTags. Mode, haptic and delete no longer come from the config, so I read them straight from the intent as extras named "mode", "haptic_enabled" and "show_delete". The defaults are 1, false and false, so a caller that omits them still gets a usable pager. getViewParams and isShowIndicator stay as they are.

The launching side probably has to set those three extras under exactly those keys, and that still needs checking. The existing comment says photoPaths must not be null before the size check, so getUrls has to return a list and never null. A test should launch the pager with a populated config plus the extras and confirm the position, paths, mode and flags come through. A second launch without the extras should confirm the defaults.